Two Spanish error messages read badly. The directory-rename error is a scrambled word-by-word rendering ("Directorio 0051 Cambiar nombre '@' no!") with its error number in the middle. The TrackPoint "no part found" message shows literal HTML entities (&quot;) around the value instead of quotation marks. Both should read as proper Spanish, with the code first and real quotes.

In StringTableImpl_ES, errorRenameDirectory currently begins with "Directorio", puts the code 0051 after it, and its first line ends with a garbled "Cambiar nombre '@' no!". Every other entry nearby starts with its four-digit code, so this one breaks the pattern and probably confuses anyone scanning for the code. I'll rewrite it as "0051 No se pudo cambiar el nombre del directorio '@'!", which matches the style of errorOpenFile ("0021 No se pudo abrir el archivo! '@'"). I keep the \n and the second line "Directorio no encontrado!" unchanged, since the comment says every table splits this message into two lines. There is still exactly one '@' placeholder, so substitution behaves as before.

For errorTrackPointNoPart, the &quot; sequences are HTML entities that a Java string doesn't interpret. They would show up literally in the message. Replacing them with escaped \" gives real double quotes around the @ and keeps the single placeholder. I'm not retranslating the rest of that message. It would be worth checking the other language tables for the same entity problem. A test should check that both strings start with their codes, that the rename message still has one '@' and one newline, and that the TrackPoint message contains no '&'.